Global Mirror driver state checks are written with bare integers: 0 for no session, 2 for running, 3, 7 and 9 for the pause states. These numbers are scattered across the master selection, polling, pause handling and session-sharing code. Readers must guess what each number means, and comments like "changing GM state to 0" are the only hints. The state comparisons should read by name so the logic is clear and changes stay consistent, without any change in behaviour.

In this class, the loop that builds the set of sessions sharing a sessionID skips a driver when getState() == 0 or when it has no master, unless it has a shared master terminate pending and a master selector. The counting loop over getMasterConfigSelectorsWithSameSessionID treats a state above 2 as suspended and a state equal to 2 as running. The same kind of literals appear in GMRemovedPolling, GMJoinedPolling, ESSGMMasterSelector and PausePoller. I want named constants on ESSGMDriver: STATE_NO_SESSION, STATE_RUNNING, STATE_PAUSED, STATE_PAUSED_CONSISTENT and STATE_PAUSED_NOT_CONSISTENT. Each one must keep exactly the value it replaces, because stored drivers already hold these ints. I could switch to an enum, but that would change the getState/setState signatures and the saved form, so plain int constants are the safer step.

The "greater than running" comparison has to stay ordinal. Every pause state (3, 7, 9) must keep counting as suspended, so I keep > STATE_RUNNING rather than listing the states one by one. PausePoller's switch cases still use raw command return codes like 9. Those are a separate set of values, so I leave them alone. A test should check that each constant has its old value and that running and suspended masters are counted the same as before.